The visit screen needs the set of task ids whose completion is still waiting to upload, but the task repository only hands back an opaque mapper object. It should offer a plain flow of pending task ids so callers can observe it directly. General-task parsing also has to follow the renamed template field in the stored task model.

Today `getTaskApi()` returns a `FlowMapper` built from `pendingItemDataSource.observeAll()` and a bare `1`. What that `1` means is unclear, and callers have to know how to unwrap the object. The comment on the implementation in `RepositoryTask` says the method gives the ids of tasks whose completion is still waiting. So I want the return type to say that: `Flow<Set<String>>`, made by mapping each emission of pending uploads to their `taskId`s. Using a set means several queued uploads for one task show up as a single id. The `TaskRepository` interface changes to match and drops the `FlowMapper` import. The view model now gets `TaskRepository` injected directly. Any other callers of `FlowMapper` probably still need a look.

Separately, `DbGeneralTask` replaces `docTypeBid` with `templateBid`, so the general-task branch that builds `EntityGeneralTask` must read `db.templateBid`. A test should check that duplicate pending uploads reduce to one id and that an empty queue emits an empty set.